Calling setGoodsCategoriesData on the goods categories view more than once leaves every earlier page-change listener attached to the ViewPager. Each refresh adds another callback that still holds the dots from an older call. Swiping then runs all of them. Repeated refreshes should behave like a single one. Empty category data should also leave the view on page 0, not an invalid negative page.

Right now every call builds a new indicator `views` list and calls `goodsClassViewpager.addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the old one, so listeners pile up with each refresh. Each stale listener refers to dots from an earlier call, so swiping probably drives updateView with outdated views, and the work grows with every refresh. Recreating the ViewPager or clearing all of its listeners would fix this too heavy-handedly, and clearing could remove listeners that other code registers. So I'll keep the one we own in a `pageChangeListener` field, remove it if it exists, then add the new one.

The clamp also needs care. From the comment, `size` looks like the last valid index, probably count minus one. With empty data it would probably be -1. Then `lastPosition > size` is true even at 0 and lastPosition becomes -1, which goes to `currentItem` and updateView. Clamping to at least 0 avoids that. Whether updateView copes with an empty `views` list at index 0 still needs a look. A test should call the setter twice, swipe, and check that only the latest dots change. Another should pass empty data and expect page 0.